Withdrawing a balance is only checked with a round amount (10), where the 2% fee and the amount received are trivially exact. With an amount like 6.42, the confirmation sheet, the amount sent to the server and the refreshed balance text should all agree to the cent. A user who withdraws an uneven sum should see an exact, cent-rounded balance rather than a float artefact.

In the withdraw test, selecting the second channel and typing 10 gives ¥9.80 received and ¥0.20 fee on the sheet, and cashoutMoney "9.80" goes to /support/cashout/userCashout. The balance check only waits for tv_yue to contain "90.2". That is loose: it would also pass for "90.20000001" or any longer string, so drift in the balance arithmetic is never caught. With a round input the fee math hides rounding anyway. I'll switch to 6.42, where 2% is 0.1284. That should round to ¥0.13 and leave ¥6.29 received, and "6.29" is what the server should receive. Starting from 100, the balance should then read exactly "账户余额¥93.71,".

The balance text may update more than once, so I can't wait on the exact string. I'll wait until tv_yue no longer contains "100", then assert the full text with assertEquals. That pins the cent formatting and the label's trailing comma. The app's fee and balance code, and probably the test backend's balance update, still need a look so they round to the cent the same way the sheet does.